When a Firestore query fails during registration, the progress dialog does not close the way it does on the registration's other failure paths. The failure handler should dismiss the dialog on the main thread, like those paths do, so the user is not left with a dialog that stays open after an error.

In onError3 of FirestoreQueryListener, the failure path currently hands a FeatureExtractor built with byte 19 to CallbackDispatcher.dispatch, targeting subscriptionHelper.target. Only after that does it read the StartCallback and return early if it is null. The comment I plan to add says the other failure listeners close the dialog on the main thread, so this path should probably do the same thing they do. I still need to confirm what those listeners actually post. My understanding is that DelayedAction with byte 18 is the runnable that dismisses the dialog, but I should check that against one of them before relying on it.

I'll post that DelayedAction through ContextCompat.getMainExecutor(subscriptionHelper.context). This puts the dismissal on the UI thread no matter which thread Firestore calls back on. It also means the dispatcher call goes away, along with whatever it targeted. The callback handling after it, including the early return when the callback is null, stays as it is. The new androidx ContextCompat import is required. A test should force the query to fail and check two things: the dialog closes on the main looper, and this happens even when the callback is null.